Our response listeners implement Volley's string listener through an unclear short name, `s.c`, with a callback method called `a`. That makes them hard to read and out of step with the standard Volley API. Move them onto `Response.Listener<String>` with `onResponse`, keeping each listener's behaviour unchanged.

Today `IntelligentCardSubmitListener` implements `com.android.volley.s.c<String>` and receives the reply in `a(String result)`. On a null or empty result it dismisses the activity's loading dialog and toasts "提交失败，请重试". The same short-name pattern runs through the other listeners: the history ones, the exam time and paper loaders, and the analysis uploaders. So the rename has to be made everywhere at once. A listener left on `s.c` would stop compiling, or would no longer match the interface, once the library exposes `Response.Listener`.

I'll change only the implemented type and the method name, and leave the bodies alone. The blank-reply branch here must still close the dialog and show the toast. Some files use a fully qualified name and others import `com.android.volley.s`, and I'll keep each file's existing style. Elsewhere, error listeners and request constructors probably reference the old names too, and they still need a look. A test should feed a blank string to `onResponse` and check that the dialog is dismissed and the failure toast appears.